The shield item's behaviour hooks no longer match the method names and types the shared block/item base now declares. Each of its overrides (dig speed against the repair tile, hit cost, sneak block delay, damage reduction, harvest check, mining-speed type) targets a hook that the base type and the other weapons no longer use. Those overrides then fail to compile or never get called. The shield should plug into the same hooks as the other weapons, with the same numbers and rules it has today.

Today ShieldItem2 overrides getRepairFactor, hitEntity, getBlockDelay, getShieldReduction and canRepair, and getMiningSpeedType returns UseAction.BLOCK. The base type is being reworked into a common item-and-block root with a fixed set of hooks. The sibling weapons (WeaponEnchantment, SpecialAbility) are moving to getDestroySpeed, onHitEntity, getPlayerRelativeHardness and canHarvestBlock, and mining-speed classification now uses a MiningSpeed type from net.brironor.item. With @Override on every method, the shield's old names stop compiling. That is not acceptable.

My plan is to rename each override onto its matching base hook and leave the bodies alone. getRepairFactor becomes getDestroySpeed, hitEntity becomes onHitEntity, getShieldReduction becomes getPlayerRelativeHardness and canRepair becomes canHarvestBlock. getMiningSpeedType returns MiningSpeed.BLOCK, and I import that type. The block-delay hook is a closer call. The slot it maps to is canPlaceBlock, which despite its name takes the stack, player and DamageSource and returns an int. That name is unclear, so I should check the base signature before relying on it. I'm not adding adapter methods under the old names, because the siblings dropped theirs and keeping two names only invites drift.

A test should pin the behaviour down. getDestroySpeed gives 15.0 for Tile.REPAIR_TILE and 1.5 for anything else. canHarvestBlock is true only for REPAIR_TILE. onHitEntity costs 1 durability and returns true. The reduction stays 0.65 whatever the source or block value. The sneak attribute still switches the delay, and getMiningSpeedType reports BLOCK. Callers that use the old names elsewhere probably need the same sweep.